The shared string helper class and the base activity's method for setting up a custom action bar have been renamed elsewhere in the project. The coupon code screen still calls them by their old names, so it no longer builds. It should work as before: same title, same action bar layout, and the same rule for whether a coupon code is set.

Right now `onCreate` calls `initCustomActionBar` with the select-coupon-code title, `R.layout.action_select_coupon_code` and `false`, and stores the returned view in `actionBarView`. `hasCouponCode()` checks the code held by the `HiXiaoQuApplication` singleton with `StringUtil.isEmpty`. The base activity helper is now `setupActionBarWithLayout`, which `SelectCouponsActivity` also moves to. The utility class is now `StringUtils`, which the new use-coupon button listener in this package already imports. So this activity has to follow both renames.

I could keep the old names as thin aliases and leave this file alone. But that leaves two names for the same thing, and it works against a rename the rest of the codebase is adopting. So I update the import and the two call sites and change nothing else. The arguments to the action bar helper stay the same, and `hasCouponCode()` still looks only at the code, not the stored text.

One thing still needs a look: that `StringUtils.isEmpty` treats null and empty strings the way the old helper did. A cleared coupon probably leaves null in the application, and that must still count as no coupon.

A check should confirm three things. The screen builds. The action bar still shows the title. `hasCouponCode()` is false for a null or empty code and true once a code is stored.